The string helper that callers use for null/empty checks is named StringUtils3. The suffix is unclear and does not say what the class is for. Callers such as the life home list fragment should refer to it by a plain, readable name. Their behaviour should not change.

LifeHomeListFragment imports StringUtils3 and calls StringUtils3.isNull on viewModel.theme.getServiceDesc(). It only takes the serviceDesc switch branch when tabType is not 0 and the description is not null. The trailing "3" in the name is unclear. The same class is used in many places, including the map, feedback, merchant, dynamic list and video list screens, so the odd name spreads everywhere. I want the class to be called StringUtils and every call site updated in one pass. A thin alias or wrapper would leave two names for the same helper, so I am not doing that.

In this fragment the change is only the import and the single isNull call. The branch logic and the switch on serviceDesc stay exactly as they are. Other places also need a look: generated binding code like FeedbackActivityBinding, comments that mention the old name, and any other StringUtils class in the project that could clash. A test should confirm the fragment still routes by serviceDesc, and that a null serviceDesc skips the switch.